Across the app, view visibility is set with bare integers: setVisibility(8) and setVisibility(0). Readers have to remember, or trust a nearby comment, that 8 means GONE and 0 means VISIBLE. The tab-switch listener that swaps the title bars and toggles the page progress view is one of many places written this way. I want these calls to state their intent by name, so the code reads clearly and can be searched and reviewed without decoding numbers. Runtime behaviour must stay exactly the same, including which tab shows or hides which view.

TabCheckedChangeListener handles RadioGroup checked changes. For any tab other than my_profile_radio_btn, if mTitleBarOriginal is hidden (its getVisibility() equals 8), it shows the original title bar and hides mTitleBarWebView. Each tab branch then sets mPageProgressView: the dialer, call log and contacts branches pass 8, and the profile branch passes 0. All of these are raw literals. The comment above the title-bar check explains that 8 is GONE and 0 is VISIBLE. The same pattern appears elsewhere, in HideProgressRunnable, ShareDialogController, NavDataShowRunnable, FastLinkAdapter, IntroBindingResponseHandler and others.

The fix is to pass the android.view.View constants instead: View.GONE for 8 and View.VISIBLE for 0. These are the framework's own values, so nothing changes at runtime. This file does not import android.view.View yet, so I need to add that import. HideProgressRunnable, NavDataShowRunnable and IntroBindingResponseHandler need it too. Files that already reference View.OnClickListener have it already. I considered local named constants or a small helper such as show/hide, but the framework constants are the standard, need no new code, and are exactly what the existing comments point to.

I'm keeping the scope to setVisibility arguments. The getVisibility() == 8 comparison in this listener stays as it is, and so do the similar == 8 and == 0 checks in ShareDialogController and NavMessageHandler. Converting those would be harmless, but leaving them keeps the edit mechanical and easy to review. The explanatory comments stay too, though some are now redundant. I have to map each literal correctly, because swapping one silently flips a view. Every 8 becomes GONE and every 0 becomes VISIBLE, and there are no literal 4s here that would need INVISIBLE. This is one sweep over many files, so I'll search the project for any setVisibility call still taking a numeric literal and decide whether to convert it as well.

Since behaviour is unchanged, a test should pin down the listener's visible outcome. Selecting the dialer, call log or contacts tab leaves mPageProgressView GONE. Selecting the profile tab makes it VISIBLE and calls onTitleChanged. Moving to a non-profile tab while the original title bar is GONE brings it back and hides the web-view bar. A build that compiles with the new import, plus those checks passing both before and after the edit, is enough.